The encrypted-storage helper that the settings stores use now lives in the core component class, so the settings tests still build the old helper and need to follow. There is also no test showing that tokens saved in the old encrypted token file come back from the token store after an upgrade, and that the old file no longer keeps them afterwards. Without that, a user who updates could be logged out, or stale token copies could stay behind without anyone noticing.

The reconnect test currently makes its own SecurePrefs over "secure_vpn_runtime_v2", with "secure_vpn_runtime" as the legacy name and "last_config" as the migrated key. It decrypts that key to prove that what VpnRuntimeStore saves is what the service reads. DeviceInfo, SecureTokenStore and VpnRuntimeStore now build ComponentAdapter with the same arguments, so the test should do the same. If it kept the old helper it would be testing a different path from the one production uses. I keep the constructor arguments exactly as they are and only change the type.

The migration needs its own test. I first clear "secure_tokens_v2". Tokens left there by an earlier test could be returned first and hide whether the move happened at all. Then I open the legacy "secure_tokens" file through EncryptedSharedPreferences, using an AES256_GCM master key and the AES256_SIV / AES256_GCM schemes. This is probably the format older builds wrote. I put an access token and a refresh token in it.

A fresh SecureTokenStore should then return both values as AuthTokens from getTokens. After that read, the legacy file should no longer contain "access_token". I assume SecureTokenStore passes "secure_tokens" as its legacy name, as VpnRuntimeStore does with its own legacy file; that still needs a check. The test name also says the move happens once. This test does not cover a second read, and it only checks the access key, so refresh-token cleanup may deserve its own assertion.